The shared orientation state has no single entry point for the UI rotation tracker. Callers have to store the inverted rotation and re-sync the display state themselves, which is easy to get wrong. Callers also have no simple way to ask whether the screen is in portrait or landscape.

The companion object already holds the shared orientation state and has setInvertedRotation and syncDisplayState. syncDisplayState copies orientation into displayRotation and sets scaleY to scaleX. Capture and the filter pipeline read that synced state, so anyone who stores a rotation without syncing leaves them stale. I will add one method that does both steps in order, so the tracker cannot skip the sync. I will also add a portrait/landscape query based on orientation % 180: 0 means portrait and anything else means landscape. A non-right-angle value, or a negative one such as -90, therefore counts as landscape. That seems acceptable, but I should confirm that only multiples of 90 arrive.

I am also giving the companion an explicit name, accessor. Kotlin callers keep working unchanged. Any Java callers that go through OrientationState.Companion will probably need updating, so I need to search for them. Tests should check that after a rotation is set, displayRotation matches the stored orientation and scaleY equals scaleX. They should also check the screen-mode value for 0, 90, 180 and 270.